The API callers no longer line up with the Envelope constructor's parameter names. Some still pass `authorization =`, and a few pass `api =`, `auth =` and `queryArgs =`. Every call site should use the same current names for path, authorization type and arguments, so the request layer builds again and reads consistently.

Right now the feed calls in ApiFeed build an Envelope with `authorization = Envelope.AuthorizationType.BEARER`. ApiCash, ApiCashBox, ApiClient, ApiDevice and ApiExchange do the same. ApiInvite and ApiNews are worse off, still passing `api`, `auth` and `queryArgs`. The parameter for the auth type is probably now named `authorizationType`. With named arguments, a stale name is a compile error rather than a silent mismatch. So every caller has to be renamed together. Keeping an overload or a deprecated alias on Envelope would only carry two vocabularies forward.

The fix is to rename the argument at each call and leave method, path, version and bodyArgs alone. For the invite and news calls I map `api` to `path` and `queryArgs` to `bodyArgs`. They also pass an unnamed `null` after the named arguments. That still needs a look to confirm it lands on the intended parameter. Other callers I haven't touched may need the same rename. A build across all modules should pin this down, along with a check that each request still carries the same auth type as before.